Calling setTextMaxSize or setTextMinSize on the auto-resizing text view has no effect on where a refit starts or stops. The text keeps fitting between the old bounds. Callers who change these limits at runtime expect the next refit to use the new maximum and minimum sizes.

Right now setTextMaxSize and setTextMinSize only update maxTextSizeLimit and minTextSizeLimit, then read the current text and width to refit. The refit itself starts from maxTextSize and stops at minTextSize, and those two fields are never touched by these setters. The class comment even documents this. So the public limits are effectively read only in the constructor, and the setters are misleading.

The fix is for each setter to assign the new value to both the limit field and the working field it pairs with: maxTextSize in setTextMaxSize, minTextSize in setTextMinSize. That way the refit that follows uses the new bound. I could change the refit routine to read the limit fields instead, but other code probably relies on maxTextSize and minTextSize, so keeping them in sync is less invasive. Nothing here checks that min stays below max, and whether the refit needs that still needs a look. The comments also need updating. A test should call setTextMaxSize with a smaller value on long text and assert the resulting size never exceeds it, and do the same for the minimum.